The string-resource helper in shared infrastructure is only reachable as `getString3`, and some callers use it as an extension on a resource id. We want resource lookup to go through a plain `getString` function that takes the id as an argument. Every caller, including the card reissue result detail presenter, should keep compiling and show the same text.

`ResultDetailPresenter` currently imports `getString3` and calls it as an extension on an Int resource id. It does this for the optional express delivery type and for the branch and correspondence address prefixes. Once the helper is an ordinary function taking the id, that extension call form no longer compiles. I could rename every call site to `getString`. Instead I import `getString` under the alias `getString3`, which keeps the local name and limits churn across the many files that use it. The alias probably also matters in Fragment or Context-based callers, such as the one using `ContactMeFragment`, where an unqualified `getString` could resolve to the member method instead of our helper. In this presenter the call sites must switch to argument form.

`deliveryType` is nullable, so the call becomes `deliveryType?.let { getString3(it) }`. That keeps null when the method is not EXPRESS. The other files listed only need the import changed. Any file that still uses the extension form would need its calls rewritten too, so that still needs a look.

A test should pin down three things. EXPRESS produces the express string and other methods give a null delivery type. The prefix follows `branchAddress` being non-null, joined to the address by one space. A null `deliveryAddress` yields null.